The schema interfaces for the IATA edist messages, FileRetrieveRSDocument among them, look up their schema types by handle names that the current type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" no longer uses. The lookups find nothing, so the document, the FileRetrieveRS element, the Target and TransactionStatusCode attributes, Files and File all come up without a working type. Creating, parsing and validating these messages then fails. Every affected interface should point at the handle names the type system really contains, so each `type` field resolves to the correct schema type.

Every nested type in FileRetrieveRSDocument gets its `type` field the same way. It loads the matching class through ClassLiterals, caching it in a field such as documentClass, fileRetrieveRSClass, targetClass, transactionStatusCodeClass, filesClass or fileClass. It then passes that class's loader to XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle with a fixed string. Each string is the lowercased component name, a four-character suffix and a kind marker: doctype, elemtype or attrtype. Today the strings are "fileretrievers9fdadoctype", "fileretrieversfeafelemtype", "target3ffeattrtype", "transactionstatuscode938aattrtype", "file2714elemtype" and "files4e4celemtype".

The cause is that these handles no longer match what the type system holds. The type system name is still right, but the suffixes it uses for these components are now different. The correct names are "fileretrievers5171doctype", "fileretrievers3dc6elemtype", "target3f95attrtype", "transactionstatuscodeed21attrtype", "fileababelemtype" and "files76e3elemtype". Where the suffixes come from is unclear to me, so I will copy them exactly and not try to derive them. A failed lookup probably leaves `type` null. The comments already say the enum constants are looked up by exact spelling and a mismatch leaves them null. Since the factories and parse methods depend on `type`, one stale handle breaks the whole interface.

The fix is to change only the handle strings and leave the lookup itself as it is. I could instead switch to looking types up by qualified name on the type system, which would avoid fixed suffixes. But every interface in the package uses the handle pattern, and the comments here and in BaggageAllowanceRQDocument say the handle must match a handle in that type system exactly. Changing the mechanism in one file would make it the odd one out, and doing it everywhere is a much larger change than this mismatch needs. The class names passed to loadClass, the ClassLiterals caching and the type system name all stay the same.

The same mismatch is in other interfaces that resolve against this type system. LCCUserReadRSDocument needs new handles for LCCUserReadRS, Response and TransactionStatusCode. BaggageAllowanceRQDocument needs them for the document, BaggageAllowanceRQ, TransactionStatusCode and more. ServiceListRQDocument needs them for the document and ServiceListRQ. I will update each handle these files use and check every other interface in the package for remaining stale suffixes, because one missed string is enough to break its interface.

Some edge cases need care. Both nested types named TransactionStatusCode and Target are enumerations, and their constants come from a table keyed by spelling. Fixing the `type` handle should not require changing those spellings, but I still need to check that the constants resolve. Files and File are nested, and the comments warn that a Files factory cannot be used in place of a File factory. Each handle must therefore go to the correct nested type and not be swapped with a sibling. The doctype and elemtype handles for FileRetrieveRS are easy to mix up because they share a prefix.

A test should load each affected interface and assert that every `type` field is non-null. It should also check that each type's name or kind fits the component: a document type for the document, an element type for FileRetrieveRS, Files and File, and attribute types for Target and TransactionStatusCode. It should create a new instance through each Factory, parse a small FileRetrieveRS sample, and confirm that the enum constants for Target and TransactionStatusCode are non-null. The same checks should cover the other interfaces updated here.